When the computer takes the break in a snooker game, it does not shoot from the spot. It shoots from wherever the cue ball was last freely placed in the D, so its break starts from a different position on each table. The computer should break from the spot every time. After a human foul, such as an in-off, it should still get ball in hand, place the cue ball itself, and shoot.

Right now, when it is the computer's turn during placement, the game skips the placement screen and calls setScreen(0). The comment says its cue ball is placed when it aims. That placement happens whenever ballInHand is set, including on the break, so the break goes up the table from the last free spot in the D. The current test even pins this down: it asserts the cue ball's x is 3584. I want to clear ballInHand on the computer's turn when breakShot is true, so the computer shoots from the spot. I will leave it set after a foul, where placing the ball is correct. That is a one-line guard in the computer branch. Moving the spot logic into the aiming code would be more invasive, and it risks the foul case.

The test changes with this. The renamed computer test should assert the break starts at x = -3200. It should then run a human in-off, press -6, step twice, and check two things: the cue ball is moving, and it is no longer at (-3200, -17066). That position is probably the spot, and the check shows the computer really did place the ball. The in-off setup already exists inline in foulGivesBallInHandAndAPotScores, so I will pull it into an inOff(humans) helper. That test and the computer test can then share it, one with two humans and one with one.